UserManager keeps the nickname, avatar and avatar widget in LiveData, but it updates them through a method called `const_`, whose meaning is unclear and which is not part of the LiveData API. The profile state should be published through the standard LiveData mechanism, so that observers such as profile screens get updates no matter which thread calls the getters or setters. The getters should still fall back to stored values when nothing is cached.

Right now each getter in UserManager reads the LiveData's current value. If it is null, the getter loads the value from storage, through KidsSpUtil.getValueBySuffix or SpCacheUtils.getCached, and pushes it into the LiveData with `const_`. Each setter pushes the new value with `const_` and then persists it with KidsSpUtil.putValue. The name `const_` is unclear and does not match anything LiveData offers, so these six call sites need a real update method. The same kind of cleanup is happening in WindowInsetsOwner, where the odd calls become setValue, addObserver and the insets APIs.

In WindowInsetsOwner, setValue fits because the updates happen in an insets callback that probably runs on the main thread. UserManager's static getters and setters are different: they could be called from network or login code on a worker thread, and setValue would throw there. So I use postValue in all six places. That choice has a cost. The update is asynchronous, so a getValue made right after a set still returns the previous value until the main thread runs the post, and repeated posts before delivery collapse into the last one. While the LiveData is still null, the getters simply read storage again, which is harmless. The comment about an empty stored nickname being returned as is, and the Integer unboxing note for avatar, both still hold. setAvatarWidget still turns null into "".

Tests should cover three things. An observer on the main looper receives the value after each setter runs, whether it is called from the main thread or a background thread. Storage receives the same value. A getter on an empty LiveData returns the stored value and also publishes it.